When a native ad is created in code and its listener is set before calling loadAd, the listener is silently dropped. No loaded, failed or clicked callbacks ever arrive. Setting the listener first is the natural order, so the native ad should accept a listener at any time.

In BBAdsNative, setListener stores the listener only if the loaded flag is already true. Otherwise the call is ignored, and a doc comment says so. loadAd sets loaded to true before the request goes out, and a comment explains that this lets a listener set right after loadAd returns be kept. Callers who set the listener first, which is the usual pattern, lose every callback. I can drop the guard and always assign the listener. I'll keep setting loaded where it is, but trim the comment so it no longer justifies the flag by setListener. I'd rather not move the flag or make setListener cache a pending value. That adds state for no benefit, because nothing else in setListener depends on load state.

BBAdsBanner.setListener has the same guard. It needs the same fix so the two ad types behave alike. A test should build a BBAdsNative in code and call setListener before loadAd. It should then wait for onNativeLoaded and check the title it reports. A listener set after loadAd should still work too. I should still check that nothing else reads listener expecting it to be null before load.